AppConfig exposes its settings inconsistently. Some values, like the post-detail CSS, cropping aspect ratios, package name, primary network and report-problem link, can only be read as properties from Kotlin. Others, like chat page size, group member cap, feed-id cap, video completion percentage and the help, privacy, terms and subscription links, can only be read through getter functions. Callers have to remember which is which, and Java and Kotlin call sites look different. Every one of these values should be readable both ways, with the current values unchanged. Separately, the app needs a way to report config-loading progress as a 0–100 percentage.

Right now AppConfig mixes two styles. Some entries are `@JvmStatic val` properties with custom getters over `data`, such as `postDetailCss`, `minimumImageCroppingAspectRatio`, `reportProblemLink`, `packageName` and the `primaryNetwork` var. Kotlin reads these as properties, and Java gets a static `getX()`. Other entries are plain `@JvmStatic fun getX()` functions, such as `getChatPageSize`, `getMaxGroupConversationMembers`, `getLastSeenFeedIdsCap`, `getVideoCompletionTriggerPercentage`, `getDataRefreshMinutes`, `getMaximumImagesQuickPost` and the help, privacy, terms and subscription link getters. For these, Kotlin has to use call syntax. Callers across the codebase cannot use one pattern for both groups.

I want each of these values to have both a Kotlin property and a static `getX()` function. The problem is that a property `foo` and a function `getFoo()` in the same object both compile to a JVM method called `getFoo()`, so Kotlin reports a platform declaration clash. I could drop one form, but then half the callers break, and that is what I am trying to avoid. Instead I keep the property, rename its JVM getter with `@JvmName("fooValue")`, and remove `@JvmStatic` from the property. Then I add an explicit `@JvmStatic fun getFoo()` that returns the property. Java keeps its static `getFoo()`, Kotlin gets both forms, and there is one source of truth, so both paths return exactly the same thing. That includes `packageName` falling back to `MBApplication.context.packageName` when `androidPackageName` is blank, and `primaryNetwork` returning EMPTY when no saved network matches the stored id. The `primaryNetwork` setter stays as it is. It still writes `PREF_PRIMARY_NETWORK_ID` and calls `injectSavedNetwork`.

One edge case needs care. The `primaryNetwork` var used to be `@JvmStatic`, so its setter was also a static method. Once that annotation is gone, Java sees the setter only on `INSTANCE`. Any Java code calling `AppConfig.setPrimaryNetwork(...)` statically needs a look, and it probably needs either an explicit static setter or a call through `INSTANCE`. The renamed getters such as `packageNameValue` are visible to Java only on the instance, but Java should keep using the static `getX()` functions, so that is fine.

I'll also use this pass to touch the callers, so both forms get exercised. Some move to function style, for example `getPostDetailCss()` in ArticleCard, the cropping ratios in ImgUtil, `getPrimaryNetwork()` in DeepLinkManager and App, `getPackageName()` in ExternalServiceHelper and `getReportProblemLink()` in the external-onboarding models and ActionDispatcher. Others move to property style, for example `chatPageSize`, `maxGroupConversationMembers`, `lastSeenFeedIdsCap`, `videoCompletionTriggerPercentage` and the settings links. Both compile against the new shape. Other call sites in files I haven't touched still need checking for the setter issue above.

For progress, I add a private `progress` field and a `@JvmStatic reportProgress(percent)` function. It clamps the value with `coerceIn(0, 100)` and logs it through Timber as "App Config progress: N%". For now it only records and logs the value. Nothing reads it yet, so the field stays private until there is a consumer.

A test should check that for each pair, the property and the `getX()` function return the same value from a given `AppConfigData`. It should cover the blank-package-name fallback and the EMPTY fallback for `primaryNetwork`. It should also check that setting `primaryNetwork` persists the id, so that `getPrimaryNetwork()` returns it afterward. For `reportProgress`, the test should confirm that negative input clamps to 0, input above 100 clamps to 100, and in-range values pass through unchanged.